The weight screen's fragment is hard to read because several local names say nothing or say the wrong thing. The relative-time helper keeps a seconds count in a variable called `days`, and a comment has to warn readers about it. The network callbacks take parameters named `arg0`, the loop that finds the chart's Y range uses `c`, and the decimal formatter is called `num`. I want these renamed so each name matches what it holds, and the warning comment made unnecessary. What the screen shows, logs and sends must not change.

The fragment has four kinds of unclear naming. The helper that returns the chart's max and min walks the weight list and holds each reading in `c`. The `DCallListener` callbacks for setting the target weight, loading the weight card and loading the line chart take `String arg0` in both `Success` and `Error`, and the target-weight callback also parses into `json1`. `reduceTime` divides the millisecond difference by 1000 and stores the result in an int named `days`. It then tests `days / 86400`, `days / 3600` and `days / 60`, and a comment admits that the variable really holds seconds. The two places that show the remaining weight to lose build a `DecimalFormat("##0.00")` named `num`.

None of this is a bug, but `days` actively misleads. A reader who skips the comment would think `days / 86400` is nonsense, or would "fix" it. The cleanest answer is to name the variable `seconds`. After that the comment only needs to say that integer division picks the largest whole unit, so I shorten it rather than keep a note about a name that is now correct. The other renames follow the same idea. `response` and `error` say what the callback receives, `json` drops a pointless suffix, `current` is the reading being compared, and `format` is the formatter.

I considered going further: pulling the duplicated "remaining to lose" block into a shared method, or reworking `reduceTime` to use `TimeUnit`. Both would touch behaviour paths and make review harder. A pure rename lets every changed line be checked against the old one by eye. The fallback at the end of `reduceTime`, reached after a `ParseException` or when the gap is under a minute, still appends "天前" to the value. I keep that expression identical apart from the name. Whether that path is right is a separate question for a change that is allowed to alter output.

The edge cases are about name collisions. The `Success` and `Error` parameters belong to an anonymous inner class, and renaming a parameter does not affect the override. Still, I need to confirm that no field called `response`, `error` or `json` is read inside those bodies, because a same-named local would silently shadow it. The `Error` body for the weight card only touches `xlv_main` and `load_main_info`, so that is fine. The same check applies to `current` in the min/max loop and to `seconds` in `reduceTime`. `format.format(jian)` looks odd, but it is legal Java: the local is a `DecimalFormat` and `format` is its method. The log tags and the toast text stay exactly as they are.

Nothing outside this file should need to change. Every renamed name is a local or a parameter, and `reduceTime` and the range helper keep their signatures. I'll still search the project for any reflective or string-based use of these methods, which is unlikely but cheap to rule out.

Because behaviour must not change, a test should pin down the current outputs rather than new ones. For `reduceTime`, that means a timestamp in the future or equal to now gives "刚刚", about 90 seconds ago gives "1分钟前", a couple of hours gives hours, and more than a day gives days. It should also cover the unparseable-input fallback. The range helper should return the true max and min for unordered lists, including a one-element list. The remaining-weight text should read "5.50" for 70.5 against a 65 target. The methods are private, so this probably means going through the fragment or a small test hook.